The code is littered with casts that do nothing: the atom is cast to EBookText, getRect() results are cast to Rectangle, and the archive's toRectangle() result is cast to Rectangle even though these calls probably already return those types. The casts add noise and hide real type mistakes. The goal is to remove them, with no change in behaviour.

In the EBookTextofAtom constructor, m_EBookTextAtom is assigned (EBookText) atom. In the bounds-adjust branch, atomSearch.getRect() is cast to Rectangle before the height or Y is changed by m_nHeight. In EBookText, ar.toRectangle() is cast to Rectangle when the version is 105 or higher and the archive is not stored. These casts only compile cleanly without warnings as redundant if the parameter is already typed EBookText and getRect() and toRectangle() already return Rectangle. I should check those signatures before dropping each cast. If any of them returns a supertype, removing its cast breaks the build, and that is something I have to find, not hide.

I am keeping every surrounding expression exactly as it is. That covers the BoundsStatus cast on status, which stays because it picks a subtype, and the EBookTextAttrib cast on getAttrib(), which I am not touching. Nothing changes at run time, so a test has nothing new to pin down. The build compiling, plus the existing behaviour of resizing and moving bound atoms, is enough.